The forward-skip button handler still calls the old names for the data accessors, the player and the visibility listener, while the rest of the player code uses the new ones. It should follow the current API so the project builds, and forward skipping should behave exactly as before.

Today the forward click handler does four things. It checks `owner.data.isSkipEnabled()`. It seeks to `getCurrentPosition()` plus `getSkipSeconds() * 1000`. It refreshes progress. It then calls `onUserInteraction()` on the visibility listener if one exists. The rewind, seek-bar and popup handlers are moving to a renamed API. That API uses `isLandscapeLocked`, `getSeekInterval`, `setSubtitleSize` for the seek call, `getDuration` for the position read and `onControlsShown` for the listener ping. The seek-bar handler swaps its `getDuration` and `getCurrentPosition` calls, so the two reads have probably traded names. This handler has to follow, or it stops matching the types it calls into.

I am only swapping identifiers. The structure, the null check on `visibilityListener` and the `updateProgress()` call stay as they are. I am not adding a clamp or a minimum here. Whether the forward target can run past the duration still needs a look on its own. A test should check two things. With the flag on, a click moves the position by the interval times 1000 from the current position and notifies the listener. With the flag off, nothing happens.